In the card list coordinator, the sealed classes are named against their roles. What the fragment feeds into the view model as input is called a "state". The one-shot things to run, like opening card details or starting a plastic or virtual card issue, are called "actions". The list's reported outcomes are called "effects". This makes the flow hard to follow and easy to misuse. Each type's name should match its role, with no change in behaviour.

Today `CardListAction` holds `Idle`, `Cancelled`, `CardDetails`, `PlasticCardIssue`, `VirtualCardIssue` and `Error(Failure)`. These are the follow-ups the interactor derives from a deeplink. `CardListState` holds `Idle`, `CardList`, `EmptyCards`, `Error(Failure2)` and `LoadCardsWithDeeplink`, and the fragment sends it through `viewModel.i(...)`, so it is really the input. `CardListEffect` holds `Closed`, `Dismissed`, `Refreshed` and `Error(Failure)`, which reads like outward state.

The fix is to move contents so the names fit the roles, rather than renaming call sites around the wrong names. The inputs go into `CardListAction`, the follow-ups into `CardListEffect`, and the outcomes into `CardListState`. In this file, `CardList` and `EmptyCards` now carry a `CardListEffect?`, and `Error` keeps `Failure2`. The imports switch to `DeeplinkData` and `Failure2`. `Idle.toString` still returns the simple name, so log output stays the same.

Everything that touches these types has to follow. In the interactor, `resolveAction` and its helpers should build `CardListEffect` values, and `resolve` should return `CardListAction`. In the fragment, the `RuntimeViewModel` type arguments get reordered to `<CardListState, CardListAction, CardListEffect>`, probably matching that class's parameter order, which I still need to confirm. The fragment then sends `CardListAction.LoadCardsWithDeeplink` or `CardListAction.Idle`. The retry path and any exhaustive `when` over these classes elsewhere still need a look.

Tests should pin down a few things. For each deeplink host and path, `resolve` should give the same variant and inner effect as before. The "virtual" path should pick card details when a virtual card exists and start an issue otherwise. The object `toString` outputs should stay as simple names.